ModelFactory builds and returns a NotificationsViewModel, but the notifications screen it serves now needs a NotificationUnknownViewModel. The factory should produce that type, both from get() and from the static newInstance helper. It should keep the same four constructor dependencies and the same post-construction injection of locale, session and storage, so the screen can be wired through dependency injection without breaking.

Today ModelFactory implements Factory<NotificationsViewModel>. Its static newInstance takes a PushNotificationHolder, UserGateway, IdentifierStore and InAppUpdateDelegate and constructs a NotificationsViewModel. get() queries walletProvider, accountProvider, identifierStoreProvider and holderProvider in parameter order, so each call returns a fresh instance, and then applies the three inject calls. The target type is what has to change. I retarget the generic parameter, newInstance's return type and constructor call, get()'s return type, the local variable, and the class doc comment to NotificationUnknownViewModel. Provider wiring and argument order stay as they are. I keep this a type swap rather than adding a second factory, because the constructor arity and dependency types are unchanged, assuming NotificationUnknownViewModel really has that four-argument constructor.

A few things still need a look. I need to confirm that the ViewModelMembersInjector calls in get() accept the new type, and that every module or binding consuming Factory<NotificationsViewModel> from this class is updated. Other factories and NotificationsRepositoryImpl are being adjusted alongside, so their signatures also have to line up. A test should pin down that get() returns a NotificationUnknownViewModel with locale, session and storage set, and that two calls produce distinct instances.